The app's confirm dialog is driven by several different method vocabularies. This goods-details screen sets title, message, single-button mode and listener one way, while login, matching, yellow pages and the goods list each do it another way. The screens need to share one consistent chain so they build against a single dialog class. The three prompts here must keep their current look and behaviour: the deposit prompt, the not-certified prompt and the certification-rejected prompt each offer both buttons, and the under-review notice offers only an OK button.

In this activity, every prompt builds a ConfirmDialog with title() and message(), with singleButton(boolean) or listener() on some, plus confirmText()/cancelText() on the certification prompts. The shared dialog now exposes setTitle, setMessage, setShowCancel, setConfirmListener and setCancelable. It keeps confirmText and cancelText under the same names. Login, matching, yellow pages and the goods list are moving to that same set, so this screen has to follow. I could add aliases to the dialog so the old calls keep working, but that would keep the several vocabularies alive that cause the mismatch. Renaming the calls is cleaner.

The trap is the button flag, because its meaning flips. singleButton(true) meant "hide cancel", and setShowCancel means "show cancel". So the deposit dialog's singleButton(false) becomes setShowCancel(true), and the under-review notice's singleButton(true) becomes setShowCancel(false). setShowCancel(true) matches the new default, but I write it out so the intent is plain. The two certification prompts never set the flag, so they rely on the default of showing cancel, and their "去认证"/"以后再说" labels carry over unchanged. The under-review notice sets no listener. Its confirm button only dismisses, and the new show() handles that with a null check.

Other screens and the presenter that call the dialog are being updated alongside this one. Any remaining callers probably still need a look. A test should check three things. The deposit prompt shows both buttons, and confirming starts CashierActivity. The under-review notice shows only the confirm button. The certification prompts show the custom labels, and the listener fires after the dialog is dismissed.